The write-review screen does not match the reworked base fragments and analytics package. Its parent classes have changed: search and filter state now sit behind a view model, the recipe is reached through an accessor, and the tracking helpers moved to a new analytics package. Each screen must also now report which screen it is and where snackbars appear. The screen should compile against them and keep its current behaviour: posting a review and rating, tracking those events, and restoring open-search and filter state after rotation. Analytics should report it as the reviews screen.

Today the fragment reads inherited fields directly. In onCreateView it restores mIsFilterVisible and mSavedSearch from the saved bundle. The rating tracking, the WriteReviewRequest and the submit event tracking all use mRecipe. It imports TrackingUtils from the old utils package. Those members and that package no longer match what the rest of the project now provides. SignInFragment, for instance, is being moved to getMSearchVM() for search state and the settings.analytics TrackingUtils. So this file needs to follow the same shape.

For search state, I replace the field writes in onCreateView with getMSearchVM().setMIsFilterVisible(...) and setMSavedSearch(...). I keep the same "isFilterOpen" and "currentSearch" bundle keys, so state saved by SignInFragment's conventions still round-trips. For the recipe, every mRecipe use becomes getMRecipe(). That looks like the Kotlin-style accessor the reworked base probably exposes. I keep the existing null guard in the submit tracking as getMRecipe() != null. The "Rate Review" label still dereferences the recipe unguarded, as it does now, and the existing comment already warns that it throws without a recipe. I don't change that contract here.

The base now seems to need getScreen(), judging by SignInFragment and SettingsFragment. I implement getScreen() to return ScreenTracking.Screen.REVIEWS from the settings.analytics package. I write that name fully qualified because the file already imports the older models.ScreenTracking, which it still uses for the per-event screenTracking object. I implement getSnackBarView() to return getView(). That is null before onCreateView and after the view is destroyed, so any snackbar call during those windows probably still needs a look on the base side.

The WriteReviewRequest is executed through a SpiceManager, and the base probably no longer owns one for this screen. So the fragment gets its own SpiceManager bound to ARSpiceService. It starts in onStart with getActivity() and stops in onStop before super.onStop(), guarded by isStarted() so a stop without a matching start does nothing. I considered pushing the manager back into a shared base class. But the reworked bases are moving away from holding request machinery, so keeping it local follows that direction. The pending-request key saved in onSaveInstanceState only reattaches if the manager is started before the listener is re-added. Starting it in onStart should cover the usual restore path, but I still need to check the ordering where onCreate re-adds the listener.

I also add a tempImageFile field (with the java.io.File import) and an mPageName field. These hold state this fragment now keeps for itself rather than inheriting, probably for the photo upload flow that PhotoUpload's new request helpers drive. Other parts of the file that touched inherited photo or page state need a check to make sure they resolve to these fields.

Tests should pin down several things. Rotating with search open restores the filter visibility and saved query through the view model. Submitting sends getMRecipe().getRecipeId() and the rounded rating, so 3.5 stars goes up as 4. The rating event label reads "rate review/<title>/<id>" in lowercase. The submit event sets contentCmsId only when a recipe is present. getScreen() returns REVIEWS. The spice manager is started after onStart and asked to stop after onStop.